Some calls in the initialisation and agreement code use casts that do nothing: passing the activity into the SDK init, and reading the "xieyistate" int and "sh_request_agreement" boolean preferences. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

The init path passes `activity` to `SDKTools.init` with an explicit `(Context)` cast. The agreement check reads `PreferenceUtil.getInt(context, "xieyistate")` with an `(int)` cast and `PreferenceUtil.getBoolean(context, "sh_request_agreement", true)` with a `(boolean)` cast. These helpers probably already return `int` and `boolean`, and `activity` is already a Context, so the casts do nothing except raise warnings. I plan to drop them and leave the logic alone. A stored "xieyistate" of 0 still agrees at once, and only an explicit false for the agreement flag skips the display.

Before removing anything I have to confirm the exact signatures. If `getInt` actually returns a `long` or an `Object`, the cast is doing real work and removing it breaks the build. The bigger risk is `SDKTools.init`: if it has an overload that takes an Activity, removing the `(Context)` cast quietly switches which method is called. So that needs a look too. If the signatures match, a clean compile is the main check. A quick run of the agreement flow with the stored values at 0, at non-zero, and absent should confirm that the callbacks behave as before.